The reports repository and its API interfaces hand out a reactive type called `q_2` from a package `i.a`, with factory calls like `q_2.o(...)`. It is unclear what these are, so anyone reading or calling the repository cannot tell what they get back or which operators apply. I want these methods to expose the standard RxJava `Single` type instead, with the same behaviour. Callers and reviewers should be able to work with the results using familiar, documented APIs.

Right now `ReportsRayRepository` types three methods with `q_2`. `getPracticeCursor` asks `practiceDataSource.queryPracticeCursor` for a cursor and wraps a non-null one with `q_2.o(it)`, otherwise returning null. `getPractices` returns `q_2<List<Practice>>`. `getRayReports` returns whatever `reportsRayApi.fetchRayReports` gives back. `q_2.o` is probably the "wrap one value" factory, and the repository uses the type only as a single-value stream, so `io.reactivex.Single` with `Single.just` fits that usage.

`getRayReports` passes the API result straight through, so `ReportsRayApi.fetchRayReports` has to return `Single<RayReports>` in the same change, or the types won't line up. `ReportsTransactionApi` uses the same type for `fetchCampaigns` and its transaction fetch, and I'll convert it too so the reports APIs stay consistent. The body of `getPractices` that picks between fetches based on `ignoreSubscription` still needs a look. Whatever it returns has to be a `Single<List<Practice>>` now, and any callers that pattern on `q_2` will need their imports updated.

I could make `getPracticeCursor` return a non-null `Single`, or use a `Maybe` that completes empty when there is no cursor. But the doc comment promises null, and callers are written to check for it. Changing that contract is a separate decision, so I keep the nullable return and only change the wrapped type.

A test should cover three things. `getPracticeCursor` returns null when the data source yields no cursor. When there is a cursor, it returns a `Single` that emits exactly that cursor. `getRayReports` forwards the API's `Single` and its emitted value unchanged.